When a workout's duration text includes hours, as in "1:15:30", the trainer screen misreads it: the hour count is taken as minutes and the minutes as seconds, so the workout comes out far too short. Both "mm:ss" and "h:mm:ss" durations should give the correct total.

In TrainerActivity the duration string from wk.getDuration() is split on ":" and tokens[0] goes to minutes and tokens[1] to seconds, while hours stays 0. The total is then hours*3600 + minutes*60 + seconds. For "1:15:30" that yields 1*60 + 15 = 75 seconds and throws away the last field. The hours term is already in the formula, so all the code lacks is filling hours from the text. I will count the tokens. With three, the first is hours. Seconds are always the last token and minutes the one before it, so "mm:ss" keeps working exactly as it does now. A string with one token throws on the negative index. That exception is caught as before, so the previous values stay in place.

The same two-token parsing is repeated in other duration parsers in the project, probably Util, CalDisDurCard, Historico, LinearMapa and HeaderWorkoutCard. They all need the same token logic so every screen agrees, and the comments that say only "mm:ss" is read need updating. A test should check that "25:30" gives 1530 s (25.5 min), that "1:15:30" gives 4530 s (75.5 min), and that malformed input leaves the earlier values untouched.